The month-boundary and time-setting date helpers leave the milliseconds from the current clock in their results. Start and end of month, and dates set to a given time, drift by up to a second and don't compare exactly. They should land on precise boundaries.

Each of these extensions gets a fresh Calendar from Calendar.getInstance(Locale.US). That calendar starts at the current instant. The code then overwrites the day fields, HOUR_OF_DAY, MINUTE and SECOND, but never touches MILLISECOND. So startOfMonth returns something like 00:00:00.437 on the first day, and depends on when it was called. endOfMonth stops short at 23:59:59.xxx, so a timestamp in that last fraction of a second can fall outside the range. set(hours, mins, sec) has the same problem. Two calls with identical arguments can return unequal Dates, which breaks equality checks and range queries.

The fix is to pin MILLISECOND in each builder. Start and set get 0, and end gets 999, so the month range covers every millisecond. I could call clear() first instead, but that would also wipe the fields these functions rely on the calendar already holding. Setting the one missing field is the smallest correct change. A test should check that startOfMonth and set give a zero millisecond, that endOfMonth gives 999, and that repeated calls return equal Dates.